The generated binding classes route their component-taking inflate factories through ViewDataBinding.inflate. The wanted outcome is for all of these factories, including the deprecated no-parent ones, to use the internal inflation entry point instead. Inflation, casting and the parent/attach semantics must stay exactly the same.

In SwitchHeaderBinding, both component-taking factories call ViewDataBinding.inflate with R.layout.U0 and cast the result. One passes the caller's parent and attachToParent through. The deprecated one passes null and false, so the root comes back detached and the caller has to supply its layout params. The same pattern shows up in the other bindings, such as EmptyStateBinding, RadioGroupBarBinding and HomePageBinding, so I am making one mechanical swap to ViewDataBinding.inflateInternal with identical arguments everywhere. I am not adding a new helper per class, since it would add nothing. I still need to confirm that inflateInternal has the same signature and return type in the base class.

The layout id, the null/false pair and the cast all stay as they are, so the behaviour should not change. The existing comments about unresolved root layout params still hold. I should search for any remaining direct ViewDataBinding.inflate calls in binding classes that are not among those already shown. A test should check two things. First, inflating with a parent and attach set to true adds the root to the parent. Second, the deprecated variant returns a detached root. A null component should also be accepted.